When version checks are started one after another, an earlier check that is still running reads the current listener and the current OEM and app IDs from the manager's fields. So a later call can make it report its result to the wrong caller, or send the later call's parameters. Each asynchronous version check should use the parameters it was started with and report only to the listener passed to that call. Also, when a request fails after the HTTP connection has been opened, the connection should be closed rather than left open.

Right now the async version check stores the listener in `mListener` and starts a thread. That thread reads `mListener` at every exit: the request-data failure, the connect failure, the later HTTP error, the JSON exception, the non-success branch and the final OK result. It also copies `mDataInfo.oemId` and `mDataInfo.appId` into its fresh `VersionCheckDataInfo` only when it runs. The existing comment even says a later call "also redirects where an earlier, still-running thread reports". The trouble is that everything is read late. A second call made before the first thread finishes overwrites the listener, so the first result can reach the second caller, and the second caller may get two callbacks while the first gets none. The OEM and app IDs can likewise change between the call and the moment the thread reads them.

The fix is to capture what the call depends on at call time. The worker will report to the `listener` argument directly, and it will read the OEM and app IDs from final locals taken from `mDataInfo` before the thread starts. I could lock around the whole check or refuse a second concurrent call. But each run already builds its own `VersionCheckDataInfo` so its time and signature stay out of `mDataInfo`, and capturing the inputs carries that same idea through. Locking would also serialize network calls for no benefit. I will keep assigning `mListener`, since other code in the class probably still reads it; I have not checked that yet. The outdated comment goes, and a new one will say the worker uses its own call's parameters and listener.

Java needs `listener` to be final, or effectively final, to be used inside the anonymous `Runnable`. I need to check the method signature and the language level. If the parameter is reassigned anywhere in the method, this will not compile. The same rule is why the IDs go into `final` locals.

While going through the failure paths I also noticed something. When the second `httpResult` check fails, after `connect()` has succeeded, the code logs the error and returns without calling `httpLibrary.disconnect()`, so the connection stays open. I will disconnect there before notifying the listener. The other paths after connect still need a look to see whether they disconnect properly. The connect-failure path has nothing open to close.

A test should start two checks back to back with different listeners and different OEM and app IDs, using an HTTP layer that holds the first request. It should then confirm three things. Each listener gets exactly one callback. That callback carries its own result. The request for each check carries the IDs that were set when that check was called. A second test should force the post-connect HTTP error and confirm that disconnect is called and the listener receives `SmsErrorCode_ConnectionFailure`.